The pending-backup coroutine never actually warns the user when a backup cannot proceed. This covers four cases: permissions were not granted, the backup file is missing, the Google Drive account is logged out, and the upload fails. In each case the user should see the matching notification, so they know to fix the problem instead of assuming the backup worked.

Right now `pendingBackupCoroutine` handles each failure by switching to `Dispatchers.Main` and evaluating `PermissionDeniedNotifier(context)`, `BackupFileErrorNotifier(context)`, `GDriveLogoutNotifier(context)` or `UploadFailedNotifier(context)`. That only constructs an object and throws it away. The notifier types appear to keep their real work, building and posting the notification, in an `invokeSuspend` body, which probably means nothing is shown at all. Their two-argument constructor with a trailing continuation-like parameter is an unclear shape. I'll work with it as it is: build each notifier with `context` and `null` for that second argument, then call `invokeSuspend(Unit)`, still inside the `withContext(Dispatchers.Main)` block. I considered moving the posting into the constructors, but that would spread the notification logic across two entry points. Calling the existing body directly keeps one code path.

The control flow must not change. The permission, missing-file and logged-out branches still `return` after notifying. The upload-failure branch is inside a catch and still continues past it rather than returning. The notifier classes still need a look, to confirm each one accepts `(context, null)` and exposes `invokeSuspend` in a form I can call. A test should trigger each of the four failure paths, check that the right notification is posted, and check that the three early paths stop before any upload is attempted.